The month calendar on the cycle screen keeps two separate records of which days have a logged entry: one map of each day's first entry, and one set of logged days built in the same loop. They always contain the same days, so the second copy is redundant and can drift out of step in later edits. The "logged" markers should come from the per-day entry data itself, with no change to what the user sees.

In the month-grid builder, the loop over CycleInsights.getCycleDayEntries(monthStart) normalises each entry's timestamp with startOfDayMillis. It then does two things with that key: putIfAbsent into dayStats, and add into a HashSet called logged. Both receive exactly the same keys, because putIfAbsent still inserts the key the first time and only skips later entries for that day. So logged always equals dayStats.keySet(). Keeping the set is extra allocation and extra bookkeeping, and it invites the two to diverge if someone later filters one but not the other.

I plan to drop the set and pass dayStats.keySet() as the last argument to MonthGridContent. That also makes the HashSet and Set imports unused, so they go. One thing to check is that MonthGridContent treats this parameter as read-only. A key-set view is live and supports removal, which would write through to dayStats, so I need to look at how MonthGridContent uses it. dayStats is not modified after the loop in this method. If the grid only does containment checks, the view works the same as a copy. A test should pin down that, for a month with several entries on one day and some days with none, the days marked as logged exactly match the days that have entries, and that the first entry per day is still the one kept.